The persistence-capable getter helpers in JPAARelationship, and in similar entity classes, copy the field index into a throwaway local before calling accessingField. This adds clutter and is inconsistent across classes. Pass the index expression directly, with identical behaviour.

In JPAARelationship the static getter helpers for leftEnd, rightEnd and type check whether relationship.pcStateManager is null. If it is, they return the field directly. Otherwise they compute pcInheritedFieldCount plus a fixed offset (0, 1 or 2), store it in a local named i, and pass i to accessingField before returning the field. The local is used once and has no other purpose. The same pattern appears, under names like field, idx, index and fieldIndex, in many other entity classes. I want a single consistent form everywhere.

I inline the expression straight into the accessingField call. This keeps the argument value and the order of operations the same. The null-state-manager branch stays untouched, and the offsets must stay exactly as they are for each field. I apply the same edit to the other entity classes that share this pattern, and the remaining ones still need a look. A test should confirm that each getter still reports the right field index to a mocked state manager and still returns the field value when no state manager is attached.